The hidden-audio screen's adapter (`AudioListAdapter2`) reaches into `CV_Audio_Hide_Activity` for its toolbar menu items and the selection button bar. The names it uses don't follow the convention the other hidden-media screens are moving to, such as the photo folder, audio and video lists. With mixed names, the same concept is spelled differently from screen to screen, and a shared rename leaves this screen broken or inconsistent. The hidden-audio screen should use the same names for its selection-mode controls as its siblings, and entering and leaving selection mode should behave exactly as it does today.

Right now `AudioListAdapter2` drives the activity's selection UI through static fields on `CV_Audio_Hide_Activity`. A long press on an audio row or a folder row sets `selectionMode` to true. It then makes the select, back, delete and unhide menu items visible and hides delete-sweep and the three sort items. The two toggle routines, one for audio items and one for folders, do three things. They hide `floatingMenu` and show the selection button layout. They add or remove the item in `selectedItems`. They also swap the select item's icon between `ic_select` and `ic_unselect`, depending on whether the selection count equals `items.size()`. When the count drops to 0, they restore `floatingMenu`, hide the button layout, turn selection mode off, and flip all eight menu items back.

The problem is naming. These fields are called `selectMenuItem`, `backMenuItem`, `sortNameMenuItem` and so on, and the bar is `selectButtonsLayout`. The sibling screens are converging on a shorter set: `selectItem`, `backItem`, `deleteItem`, `unhideItem`, `deleteSweepItem`, the three `sort*Item` fields, and `buttonLayout` for the bar. The photo folder adapter and the audio and video list adapters are being moved onto that vocabulary in the same pass. `CV_Audio_Hide_Activity`'s fields are probably being renamed to match. Once they are, every reference here stops resolving, so this adapter has to follow.

I'm doing a straight rename at each use site. I considered two alternatives. One is to keep deprecated aliases on the activity. The other is to wrap the eight `setVisible` calls in a helper method on the activity. That would cut the four copies of the show/hide block here, and the code clearly invites it. But it would change structure on top of a naming pass and make this screen diverge from the siblings, which still set the items one by one. A pure rename keeps the review mechanical and leaves nothing behaviourally new to check. Consolidation can come later, across all the adapters at once.

Several things stay untouched. `floatingMenu`, `selectedItems` and `selectionMode` keep their names. The order of calls, the icon resources, the `R.color.black_bg` background reset and the `notifyItemChanged`/`notifyDataSetChanged` calls all stay where they are. The conditions are unchanged as well: both `size() == 0` checks and the `size() == items.size()` comparison. I'm deliberately not touching any of that logic, so whatever the toggles do at the edges, such as an empty list or the last item being deselected, is preserved exactly.

Beyond this file, I still need to search the whole project for any remaining use of the old names on `CV_Audio_Hide_Activity`. That covers the activity itself, where the menu is inflated and the fields are assigned, the back-press handling, and any other adapter or dialog that touches them. Any stray reference breaks the build, so a full compile is the first gate. I also need to confirm the activity's fields are assigned before the adapter can fire a long press, as they presumably are today.

A test should pin down behaviour rather than names. On the hidden-audio screen, long-pressing an audio row and a folder row should each show select, back, delete and unhide, hide delete-sweep and the sort items, hide `floatingMenu`, and show the button layout. Selecting every item should switch the select icon to `ic_select`. Deselecting the last item should restore the sort and delete-sweep items, hide the selection items and the button layout, and bring `floatingMenu` back.